The leaderboard screen fills its rows with made-up rival players and their scores, but the code names the list of rival names and the list of rival scores as if they were about "treasures." Anyone reading the ranking logic has to work out that these are opponents, not game items, which makes the placement checks harder to follow and to change safely. I want both collections named for what they actually hold: the rivals' names and the rivals' scores. What the screen shows, how the player is ranked and the random ranges must all stay exactly the same.

Right now `RessFragment` keeps a private list called `treasures` holding a set of invented player names. In the view setup it builds a local `treasureScore` list with three random values drawn from 10000–12999, 6000–8999 and 5000–6199, then sorts it ascending so index 2 is the highest. It then compares the player's `score` against index 2, 1 and 0 in turn to decide which of `tVi1`, `tVi2` and `tVi3` shows "You". If no check passes, all three rows show rivals and `tVi4` shows the player at a random place from 20 to 119. Every rival row picks its name by indexing `treasures` at a random position.

The trouble is only in the names. "treasures" suggests collectible items and "treasureScore" suggests a score earned from them, but both describe opponents on a ranking board. The comments around them already speak of "rival scores" and "each name is drawn independently", so the code and its own comments disagree. Someone changing the ranking could easily think these lists relate to gameplay treasure and go looking for a link that isn't there.

I'll rename `treasures` to `rivalNames` and `treasureScore` to `rivalScores`. That matches the vocabulary the comments already use, so nothing in the comments needs rewording. I considered a bigger change, such as pairing each name with its score or moving the names into string resources. Both would change how names are chosen or stored, and the task is to make the current logic readable without altering it. A plain rename keeps every comparison, index and random call exactly where it is, so the result is easy to check by eye.

Behaviour stays the same. The ranges, the sort, the strict `>` comparisons and the `score as Int` cast are all unchanged. So a score equal to a rival's still falls through to the next branch, and a score at or below all three still lands in the else branch with the random place. Names are still drawn independently per row, the same as before. `tVi4` and `textView6` are still cleared in the first three branches.

Both identifiers are limited in scope. `treasures` is private to the fragment and `treasureScore` is local to the view setup, so no other file should refer to them. I still need to replace every use inside the fragment, including the `treasures.size` bound inside each random index. A missed use would fail to compile because the old name no longer exists, so the compiler will catch anything I overlook. A quick search of the project for the old names is still worth doing in case something else copied the same wording.

A test should confirm the ranking is untouched. With a seeded `Random` or fixed scores, it should check that a score above all three rivals fills row 1 with "You", and that a score between the middle and top rival fills row 2. A score between the lowest and middle rival should fill row 3. A score equal to or below the lowest should leave rows 1–3 as rivals and put the player in `tVi4` with a place between 20 and 119. It should also check that every rival name shown comes from the rival-names list. If tests like these already exist, they should pass without edits, since only identifiers change.